After a dynamic playlist finishes expanding, the audio service ends up with the unexpanded source playlist, not the expanded one that becomes current. Playback should follow the expanded playlist. When expansion is cancelled, nothing further should happen after the cancellation status and error are reported.

Right now, once expansion succeeds, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(sourcePlaylist). The comment even says the service receives the source playlist because currentPlaylist is only swapped afterwards. So the service keeps the pre-expansion playlist while the manager's current playlist becomes expandedPlaylist, and the two drift apart. The fix is to pass expandedPlaylist and reword the comment to match. The cancelled branch sets CANCELLED_EXPANDING, broadcasts the error, and then only nulls expandedPlaylist and falls through to the code below. Returning there is clearer and ends the work straight away, so no later step runs on a cancelled expansion.

Sibling PlaylistManager variants have the same two problems and need the same edits. A test should save a playlist, then check that the service's stored playlist field is the same object as getCurrentPlaylist, compared by identity and not just by equal contents.